Tests across modules wait for asynchronous results through a polling helper, but each module reaches it through a different class. Mine tests call MineTestApplication.await, and course tests borrow CourseDetailActivityTest.await from another test class. Tests in every module should share one waiting helper, so the behaviour is consistent and tests don't depend on unrelated test classes.

Right now the update, IM, person-center and react tests call MineTestApplication.await, while QuestionTest calls CourseDetailActivityTest.await. That second one couples one test class to another just to borrow a utility. There are probably two implementations of the same polling loop, which could differ in timeout or in how they idle the main looper. I want one await on the shared base test application in com.melmedor, reachable from every module's test classpath, and I want call sites to use it through a static import so they read as plain await(...).

The call sites keep their meaning. Most wrap the result in assertTrue. In UpdateManagerTest, the await on !UpdateManager.isDownload has its boolean result ignored, and I leave that as it is. Other changes: move or consolidate the helper into TestApplication. Then check whether MineTestApplication.await and CourseDetailActivityTest.await still have callers, and delete them if not. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves like the old ones.